The DVB player class is full of bare numbers: API-level checks written as 23 and 26, track types compared against 0, 1 and 2, video-unavailable reasons switched on 0 to 4, a visibility test against 0, and the TV input service fetched by a raw string. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The class should use the platform's named values throughout, with behaviour unchanged, and the sibling player classes should get the same cleanup so the codebase reads consistently.

Right now the player decides almost everything by comparing against literals. The track-change handler sorts only when SDK_INT is greater than 23. It labels each TvTrackInfo by switching on 0, 1 and 2, and routes tracks to trackStore.addSubtitleTrack or addAudioTrack by testing trackType against 2 and 0. onVideoUnavailable maps reason codes 0 to 4 to strings and triggers the prepared and completion listeners on 1 and 2. findVisibleChild checks getVisibility() against 0. Every tune, release, start, pause, stop and reset path gates on SDK_INT >= 26, and the input manager comes from getSystemService("tv_input"). Several comments exist only to say which platform constant a number stands for.

The problem is not a bug in what runs. The numbers match the platform values. It is that the meaning lives in comments that can drift from the code. A reader has to trust a comment to know that case 2 is subtitles and reason 2 is weak signal. I want the code to say what it means: TvTrackInfo.TYPE_AUDIO, TYPE_VIDEO and TYPE_SUBTITLE; the TvInputManager VIDEO_UNAVAILABLE_REASON_* constants; View.VISIBLE; Context.TV_INPUT_SERVICE; and Build.VERSION_CODES.M and O for the version checks. Once the names are in place, the explanatory comments become redundant and go. I keep the parts that carry real information, such as "an unlisted code keeps reasonStr empty" and "only the first visible child is returned".

I considered introducing local constants or a small helper for the version gate, since the same `>= 26 && tvView != null` check repeats across many methods. I decided against it. The platform already provides the names, and a private alias would just be one more thing to look up. Folding the check into a helper would also change the structure, not only the readability. The aim here is a literal-for-name swap that leaves control flow alone. For the same reason I keep `> Build.VERSION_CODES.M` rather than rewriting it as `>= N`. It is equivalent, but preserving the exact comparison makes the change trivially reviewable.

Edge cases are mostly about equivalence. Switch labels must be compile-time constants. The TvTrackInfo, TvInputManager and View fields are static final ints, so the switches still compile. Each name must equal the literal it replaces, or the summary string, the listener calls or the sort gate would change silently. M is 23 and O is 26. The casts on setCallback(null) and setTimeShiftPositionCallback(null) can probably go if neither method is overloaded on TvView. I should confirm that before dropping them, otherwise the null becomes ambiguous. Context may also need an import in this file, which I still need to check.

Beyond this class, the same pattern appears elsewhere, and I want consistency. RcMediaPlayer compares android.os.Build.VERSION.SDK_INT against 26 when choosing between setAudioStreamType and setAudioAttributes. That becomes a Build.VERSION_CODES.O check. ExoPlayerWrapper checks Util.SDK_INT against 18 and passes 2 and 3 to DeviceUtils.updatePlaybackState. Those become JELLY_BEAN_MR2 and PlaybackState.STATE_PAUSED and STATE_PLAYING, which needs imports for Build and PlaybackState there.

A test should pin down that nothing observable moves. For each track type, the track summary must carry the same label and the same audio or video detail fields, and tracks must be routed to the same store method. Each reason code must yield the same reasonStr. The TUNING case must still fire onPrepared, and WEAK_SIGNAL must still fire onDone. On the version gates, behaviour at API 25 versus 26 for tune, pause, stop and reset, and at 23 versus 24 for sorting, should be identical before and after.